The sponsor slider on both video screens, the full-screen video activity and the video page opened from the More screen, seems to keep turning after the user leaves the screen, so work runs for a page nobody sees. Also, nothing checks what happens when the video or like request fails: with no connection, either screen might close or crash instead of staying put with the like count unchanged. The video screens should stop their slider once left and stay open when their requests fail. Tests should hold both behaviours so they do not come back.

The video tests today check the happy path. Opening the video page from the More screen loads the stored video link, a like moves the count to "1", and pressing back returns to FragmentMore with the header and bottom player visible. The chat-push test opens the video activity, leaves with btn_back, destroys it and then checks the notification. None of them looks at the sponsor ViewPager, customViewPager, after the screen is gone, and none runs with the server unreachable.

The slider probably advances from a timer that counts real time on its own thread. runFor only idles the main looper's virtual clock, so it would never show a slide moving, whether or not the timer was cancelled. I need a helper that keeps the looper running while real time passes, so that anything the timer posts is actually delivered. realTime does this by calling waitFor until the wall clock passes a deadline. I wait 4500 ms, which I expect is longer than one slide interval. If the slider were still running, getCurrentItem would change within that time.

Edge cases matter for the reading to mean anything. The adapter is set asynchronously, so I wait for getAdapter() to be non-null before leaving. Otherwise a slider that never started would pass without proving anything. For the fragment I take the pager from shown(home).getView() while it is still displayed, because after onBackPressed the fragment is no longer the shown one. I record the page only after leaving, so a slide that moved before the screen closed does not count against it. For the activity I record it after pause, stop and destroy.

For failing requests I need a way to go offline mid-test. Clearing the connectivity state would only reach the network-error path. Swapping the WebInterface instance for one whose doGet and doPostRequest throw IOException covers the case where the device thinks it is online but the host cannot be reached. With that in place, a new test opens the activity, waits, taps like and checks that tv_like still reads "0". Then, on the More route, it opens the video page, taps like and asserts that FragmentVideoFromFragment is still shown. Because the activity controller is built from the started intent, a crash during setup or the like callback would fail the test.

The existing test names grow to say they also check that the slider stops. The real fix, cancelling the slider timer when these screens stop or are destroyed and keeping the failure callbacks from closing them, belongs in the screen code, and I still need to check how the timer is held there. The helpers offline and realTime go into ApiStandIn so the home-screen tests can use them too.